When Google Play services hands back an empty advertising ID, the app keeps that empty string as the device identifier and skips the device-UUID fallback, which today covers only a null ID. Empty and null IDs should both fall back to the device UUID, so the app always has a usable identifier.

In getAdvertiseID, when info is non-null, sAdvertiseID is set from info.getId(). The fallback to Settings.getInstance().getDeviceUUID() runs only when sAdvertiseID == null. An empty string from Play services gets past that check and is stored as the ID. The same goes for a cached value that is empty. The existing comment says that on failure sAdvertiseID keeps its previous value and the fallback applies only for a null id. That no longer matches what we want.

I'll switch the condition to StringUtil.isEmpty(sAdvertiseID). That probably covers both null and "", but I still need to confirm its semantics, in particular whether whitespace counts as empty. I'll also reword the comment so it says the fallback runs whenever the ID is missing. The debug trace that prints the ID before the fallback stays where it is. Tests should cover three cases: a null ID from Play services, an empty ID from Play services, and an exception path with an empty cache. In all three sAdvertiseID should end up as the device UUID, while a valid ID is kept as is.